If the configured "GUI Name" or "Icon GUI Name" contains the %player% placeholder, clicks in those menus are not handled as HomeGUI menus. Server owners should be able to personalise the menu titles with the player's name and still have the menus work.

The click listener builds HGUI1 and IGUI1 from the plugin config. It reads "GUI Name" and "Icon GUI Name" and translates the '&' colour codes. It then takes the event's top inventory, probably to compare its title against those strings. The code that opens the menus probably substitutes %player% in the title when it creates the inventory, but that still needs a look. If it does, the open title holds the real player name while HGUI1 and IGUI1 still hold the literal placeholder. The comparison then fails and the click falls through as if the menu were foreign.

The fix I'm choosing is to apply the same substitution in the listener, using e.getWhoClicked().getName(). This is the clicking player, the same player the menu was opened for. It keeps the config format unchanged and avoids loosening the comparison. I do the replace after colour translation, which has no effect on the placeholder. A config without %player% behaves as before. A test should open each menu with a placeholder title and check that clicks are recognised. It should also check that a placeholder-free title still works.